In TeachPlanActivity's load-more path, the PaintApi instance is named `up`. The name is meaningless and hides what the object is. It should be renamed to describe the API client, so the paging request code reads clearly. Behaviour must stay exactly the same.

When more rows are needed in TeachPlanActivity, the load-more code sets isReving, computes startRecord from listAdapter.getCount(), and calls getreportList on a freshly created PaintApi. That PaintApi is held in a local called `up`. The name says nothing about the object, and a reader has to look back to the constructor to learn it is the report API client. The same kind of cleanup is happening in other activities: placeholder names such as fragment0, testData, testString and reMyAdapter are being replaced with descriptive ones. This local deserves the same treatment.

I'm renaming it to paintApi, after its type. The variable is local to this method and used only once, in the getreportList call, so that call is the only other place to update. Arguments, callback, paging and the isReving handling all stay the same. It is a pure rename, so no new test applies; compiling is the check.